In the downloads list, picking a priority with the slider in an episode's menu does nothing; the episode's priority never changes. Exporting selected downloads also opens a single-file picker rather than a folder picker, so users cannot choose a destination folder.

For menu id 16, the handler reads itemClicked.payload and only acts when it is an Int. The slider probably puts its number in the value field of the clicked item, not in the payload. If so, the check never passes and setDownloadPriority is never called. I will read itemClicked.value and keep the Int check, so a missing or non-Int value is still ignored. PlaybackLevel.fromCode still turns the number into a level. Any other call site that reads the slider result from payload probably needs the same look.

Export stores the pending items and then launches exportLauncher with createOpenDocumentIntent. That picker returns one existing document, but exporting several files needs a folder to write into. createOpenTreeIntent, started at lastUsedExportUri, fits that job. Whatever handles the launcher's result should probably treat the returned uri as a folder tree, so that needs checking. The ActivityNotFoundException catch stays as it is. Tests should check two things: a slider click with an Int value changes the episode's priority, and the export launch asks for a folder tree instead of a single document.